The second info list adapter no longer builds against the project as it stands. It imports `InfoItem` from a model package that has moved. It calls platform helpers (time formatting, view lookup, toasts) under names they no longer have. It also drives the video player and the image loader through members with unclear one-letter names and a helper class with an unclear name.

I want the adapter to compile against the current platform utilities and third-party libraries. Every row type should keep rendering and behaving as it does now, including the save-flow rule that skips video cover images.

The adapter's `getView` builds each row by item type. For the title/time/icon and left-picture audio rows, it inflates a layout on every call and looks children up through `ViewFinder.findView`. For the publish time, it parses `item.getPublishTime()` with `Long.parseLong` and formats it through `TimeUtils.formatTimestamp`. For the big video row, it calls `video.a(videoUrl, "")`, lays out `video.i` as a 60dp square anchored bottom-left, and sets the scale type on `video.Q`. Unless save-flow mode is on, it loads the cover through `d_2.a().a(...)`. Toasts go through `ToastManager.getInstance().show(...)`. The generic image helper passes a listener subclass of `com.a.a.b.f.c` and overrides a method called `a`.

None of this matches what the project now exposes. `InfoItem` lives under `product.base.info.model`, not `infolist.model`. The platform helpers are `TimeUtils.formatTime`, `ViewFinder.find` and `ToastManager.showToast`. The other adapters and fragments are being moved to the same names, so this file has to follow or the module won't build.

For the player and image loader I want to use their readable public API rather than the unclear members. On `JCVideoPlayerStandard` these are `setUp`, `controlView` and `thumbImageView`. For loading I use Universal Image Loader's `ImageLoader.getInstance().displayImage` and a `SimpleImageLoadingListener` that overrides `onLoadingComplete`. That is what `d_2`, `com.a.a.b.f.c` and the members `a`, `i` and `Q` correspond to, as far as I can tell from how they are used. I still need to confirm that `i` really is the play-control view and `Q` the thumbnail, because the layout params and scale type must land on the same views as before.

I write the Universal Image Loader class fully qualified rather than importing it. The file already makes a static `ImageLoader.displayImage(imageUrl, iv, ...)` call, which is probably the project's own wrapper class. Importing the library's `ImageLoader` would clash with that simple name. Dropping the `d_2` import also removes the last reference to that package here.

The behaviour has to stay as it is. The play button keeps its `DensityUtil.dip2px(60)` size, its bottom-left rules and its raw 20-pixel margins, which do not scale with density; I am not changing that here. The `isSaveFlowOpen` guard still wraps the cover load. The listener still calls `super.onLoadingComplete` and sets the bitmap only when it is non-null, so a null result leaves the placeholder in place. The audio click handler still checks `NetworkUtils.isNetworkAvailable` before the empty-URL check, and the toast texts stay the same. The playback error path still resets `currentSecond`, calls `notifyDataSetChanged`, shows its toast and returns false.

Sibling code needs the same renames. `InfoListAdapter` needs the player, loader and `DisplayUtils.dip2px` changes. `InfoListFragment2` and `StaggeredInfoListFragment` need `setTitleStyle`, `onTopBackImgClick` and `showToast`, and `InfoListFragment2` also needs `onLoadMoreComplete`. `LightGradeViewFactory` and `ResourceManager` need the toast rename, and there is an import move from `platform.util` to `platform.utils`. I should search for any remaining `show(` toast calls or `infolist.model` imports elsewhere.

A test should check that each row type binds without exceptions. The video row should call `setUp` with the item's URL. The cover image should be requested only when save-flow is off. The control view should receive the bottom-left layout params. A failed image load should leave the default drawable. Tapping audio with no network, or with an empty URL, should show the matching toast.